The gallery adapter is harder to read than it needs to be. The Glide load listener in the item binding spells out fully qualified class names for the request listener and the drawable type, repeated across several signatures. The view holder creation also stores its result in a pointless local before returning it. I'd like this cleaned up so the code reads naturally and matches the tidying going on in neighbouring classes. Loading, retry on failure and placeholders must behave exactly as they do now.

In the adapter, onCreateViewHolder inflates the layout, assigns a new GalleryViewHolder to a final local and returns it on the next line. The local serves no purpose. In bindItem the Glide chain attaches an anonymous listener typed on File and the Glide drawable class. Both that generic type and the onException and onResourceReady signatures use fully qualified package paths inline. Target is already imported, so the long names stand out and hide the retry logic. That logic re-calls bindItem with counter+1 while counter is below 2, and both callbacks return false.

The fix is to import RequestListener and GlideDrawable at the top and use the short names everywhere, and to return the new holder directly. I considered extracting the listener into a named class or field. I decided against it because the anonymous listener captures galleryViewHolder, i, entry, size and counter from the enclosing call. Pulling it out would mean passing all of that through, which is a larger change than a readability pass warrants. The generic arguments and method signatures keep the same types, so the override contract with Glide's interface is unchanged. I should confirm no other class with the same simple name is already imported in this file, to avoid a clash.

The same sweep touches other classes in small ways: StorageUtils returns directly, PurchaseDialog uses Toast.LENGTH_LONG, a notification channel variable gets renamed, and WallpaperSharer's error strings get clearer names. For the adapter, no new test is really needed. A build plus a quick look at the gallery, including an image that fails to load, should show the placeholder and retries behave as before.